The activity request classes are being moved into new packages, so TargetRankPage no longer compiles. Its imports of ActivityInfo2 and TargetRankInfo point to the old info package, and its prev/next page listener class names are out of date. The page should build and page through ranks as it did before.

TargetRankPage imports ActivityInfo2 and TargetRankInfo from app.image.request.info. Those classes are being relocated along with the other activity request types. ActivityInfo2 goes to app.image.request.activity. TargetRankInfo goes to app.game.client.image.request.activity, where it keeps protocol 22016, the public rankId and the nested RankPlayer and RankReward classes. Because the class names don't change, retargeting the imports should be enough and no field access needs touching. The sibling windows (LoginRewardWindow, ActivityWindow, InviteRewardPage, DiamondActivityWindow) get the same import rework, so the call sites stay consistent.

The page also wires prevButton and nextButton to TargetRankPrevListener and TargetRankNextListener. I'm switching these to PreviousPageListener and NextPageListener, each still built with the page. Their declarations need a look to confirm they exist and take this constructor argument. I'm leaving the order alone, because refreshPage still has to run after pageIndex and pageCount are set. A quick check should confirm the page compiles and that prev and next still move pageIndex within pageCount.